BasicCache, and several related classes, set up their loggers in a convoluted way. Each looks up its own class by a hard-coded name string, caches the result in a static field, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. The string breaks silently if the class is renamed or moved. We want plain, direct class references instead.

Right now BasicCache's m_log initializer checks whether the static basicCacheClass is null. If it is, it calls classForName with the literal "com.zenrivio.epo.utility.cache.BasicCache", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing else in the file needs that cached field or helper. A class literal, BasicCache.class, gives the same Class object and is checked at compile time. That also removes the only reason for the error conversion and the field, so I can delete classForName and basicCacheClass entirely. I'm not keeping the helper "just in case", because it would only encourage more name strings.

The subclasses EpoHostCache, EventCategoryCache and AlertAliasMappingCache, along with RuleLogic, UserNotificationRule and NotificationLogPropDisplay, each have their own copy of the same pattern, and I'll convert those the same way. Since the static classForName in BasicCache is package-visible, I still need to check that no other caller in the package uses it before I remove it. A test should confirm that the logger names stay the fully qualified class names and that UserNotificationRule.RULE_OBJECT_TAG still reads "class " followed by the fully qualified name.